The feedback screen's character counter colours itself through a helper imported as `b.g.f.a_2` with a method `a`. The name says nothing about what it does. The counter should read clearly and colour itself through the standard AndroidX colour lookup, like the rest of the app is moving to. Its behaviour should not change: red above 500 characters, the accent colour otherwise.

Today `CharCountWatcher.afterTextChanged` writes "length / 500" into `activity.countText`, using Locale.ENGLISH so the digits stay ASCII. It then resolves the text colour with `a_2.a(activity.context, ...)`, choosing `R.color.colorRed` when the length is over 500 and `R.color.colorComplementAccent` otherwise. `a_2.a` is an unclear name. From the call shape it is probably a context-and-resource-id colour lookup, the same thing `ContextCompat.getColor` does. The related activity and drawer classes are making the same swap from `a_2` to `ContextCompat`, so I follow that rather than wrapping the old helper.

I switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The threshold stays strictly greater than 500, so exactly 500 characters still shows the accent colour. The format string and the locale stay as they are. Whether `a_2` still has other callers needs a look before it can go. A test should check 500 and 501 characters for the two colours, and check the counter text under a non-English locale.